When the current preset is changed somewhere other than the main dial, the dial picks up the new preset when I come back to the main screen. The chime does not. The alarm is still armed for the old preset's interval until the app is restarted or the preset is stepped on the dial. On resume, the chime should follow the preset that is now current: armed with its interval, or cancelled if music and vibration are both off.

Today `armChime()` is a private instance method. It runs from `onCreate` and after the preset is stepped on the dial. It reads the interval through `currentPrefs().getChimeEvery()` and cancels the alarm through `utility.deactivateAlarm()` when music and vibration are both off. `onResume` handles `LocalSettingsMain.isPrefModified()` by clearing the flag and calling `dialView.initFromSettings()`, but it never re-arms the chime. A preset picked elsewhere therefore redraws the dial and leaves the alarm on the old schedule. The minimal fix is to call the arming routine in that same branch.

I am also making the routine static, taking a `Context`. It resolves the preset directly with `LocalSettingsPrefs.Init(context, LocalSettingsMain.getCurrentPref())` instead of relying on the activity's instance helper. That way other code that changes presets can probably reuse it without holding an `ActivityMain`, and the existing callers simply pass `this`.

The test should set preset 0 to a 5-minute chime and choose preset 9 with a zero interval while the activity is paused. It then clears the alarm and resumes. The test should check that the dial type changed, that the modified flag is cleared, and that an alarm exists on a multiple of 5 minutes within 5 minutes from now. Whether a zero `getChimeEvery()` really yields that schedule depends on `Utility.setAlarm`, which still needs a look.